The barrier helper's solver code is hard to read and easy to break. It passes bare numbers such as 0, 4, 5 and 8 as constraint strengths and uses 0 and 1 to mean the horizontal and vertical orientation when registering widgets. A reader cannot tell what these numbers mean without digging through the solver, and a future change to the strength scale could quietly desynchronise them. I want these values expressed by meaning, in the same terms the rest of the solver uses, with layout results exactly as they are today.

Today the barrier code works with raw integers. In the widget registration loop, barrier types 0 and 1 call setInBarrier with 0, and types 2 and 3 call it with 1. Further down, the strength for the per-widget constraints starts at 4 and is raised to 5 when throughMatchConstraint is true. Each slack variable created for the lower-than and greater-than rows gets strength 0. The final switch on mBarrierType ties the two barrier edges together at strength 8, pulls the barrier toward one side of the parent at strength 4, and toward the other side at strength 0. Nothing in the file says that 8 means "must hold", that 4 is the strongest soft preference, or that 0 means no pull at all.

The problem is readability and coupling, not wrong output. The strengths only mean something relative to how the solver ranks error terms. If that ranking changes, this file silently falls out of step, and nobody reading it can tell which numbers to update. The orientation arguments have the same issue. The 0 and 1 passed to setInBarrier stand for horizontal and vertical, and the reader has to know that convention.

I will replace each literal with a named constant that has the same value: SolverVariable.STRENGTH_NONE for 0, STRENGTH_HIGHEST for 4, STRENGTH_EQUALITY for 5, and STRENGTH_FIXED for 8. For orientation I will use HORIZONTAL and VERTICAL. I prefer these to local constants or explanatory comments. Local constants would duplicate the scale in a second place, which is the coupling I want to remove. Comments can drift away from the code they describe. Keeping the names on SolverVariable puts the definition next to the code that interprets strengths. HORIZONTAL and VERTICAL are probably already available through the widget hierarchy, but I still need to check that they resolve inside Barrier.

The main risk is a value mismatch. If any of those constants is missing from SolverVariable, or holds a different number, I have to add or correct it there. I also have to confirm that HORIZONTAL is 0 and VERTICAL is 1. Otherwise barriers would register in the wrong orientation, or constraints would change priority, and layouts would shift in ways that are hard to trace. The other places that pass strengths numerically, such as other helpers or chain code, probably deserve the same treatment. I still need to look at them so the scale is used consistently. The existing comment about strength becoming 5 instead of 4 stays accurate only as long as the constants keep those values, so I will re-read it afterward.

I also have to keep the ordering argument intact. The per-widget rows use a strength that can rise from HIGHEST to EQUALITY when a match-constraint dependency exists. The parent pull stays at HIGHEST, and the edge-tying equality stays at FIXED. Keeping those relative positions is what preserves behaviour, so I will map each call to its constant without rebalancing any of them.

A test should show that layout output does not change. Barriers of all four types, with and without match-constraint dependents and with non-zero margins, should solve to the same positions as before. A small assertion that the strength constants equal 0, 4, 5 and 8, and that HORIZONTAL and VERTICAL equal 0 and 1, would catch any accidental change to the values.